The comments screen for a post lives in the zenriro_connect adapter package under the name CommentsActivity, but everything else about it is built around a comment bottom sheet: its view binding is CommentBottomSheetLayoutBinding, and it is presented as the post's comment sheet. The class is to be renamed CommentBottomSheetDialog, so that the feed's comment button, the comment adapter and the tests all refer to the screen by that name. Its behaviour, its extras ("allPost", "userImg") and the way it is launched stay the same.

The screen that lists, adds and deletes comments is an InternetCheckActivity implementing CommentAdapter.CommentDeleteListener, and it inflates CommentBottomSheetLayoutBinding. The class name CommentsActivity does not match that layout or the bottom-sheet idea behind it, so I am renaming it to CommentBottomSheetDialog. This is a rename only. It still extends InternetCheckActivity, it is still started by an Intent carrying "allPost" and "userImg", and its callbacks, toasts and progress toggling stay as they are. I am not turning it into a real dialog fragment. That would change how PostAdapter opens it, and every test that builds it with Robolectric.buildActivity would need rewriting.

Everything that names the class has to move with it. Inside the class, the self-references change: CommentsActivity.this in the adapter construction and in the "Try again" toasts, and the local compatActivity type. In CommentAdapter, the field and the constructor parameter type change. In PostAdapter, onCommentClicked builds its Intent against the new class. The manifest entry for the activity probably needs the new name too, or the launch will fail at runtime. I still need to check that, and any layout tools:context that points at the old name.

On the test side, CommentJobsTest needs its import and the openedWithTheirComment helper updated. The helper builds the screen with Robolectric.buildActivity on an Intent to the renamed class. Its return type, and the local in commentsAreListedAddedWithMaskingAndDeleted, become CommentBottomSheetDialog. The assertions stay the same: the list fills to the single comment row, empty comments are refused, and masking and deletion work as before. In DashboardJobsTest, the check that the comment button starts the comments screen compares against the new class name, while the "allPost" and "userImg" extra checks stay unchanged.